On the face-to-face payment screen, the code that highlights the selected car type (SUV, car or MPV) checks hard-coded numbers instead of the class's named car type values. A comment warns that those values must never change because of this. The highlighting should follow the named car type values so they can be read and changed safely, and the on-screen behaviour should stay exactly the same.

The activity defines public constants for car types, including MPV_TYPE = 2 and SUV_TYPE = 0, and a CAR_TYPE is used alongside them. The method that updates the three tabs (tv_suv, tv_car, tv_mpv) checks `type` against the literals 0, 1 and 2. For the matching tab it sets the checked drawable and the green #26c875 text, and it greys out the other two with #ececec. Because the comparisons are literals, the Javadoc on the constants warns that the numbers must not change. That ties the constants to a hidden dependency instead of making them the single source of truth.

I'll replace each literal with its constant: 0 becomes SUV_TYPE, 1 becomes CAR_TYPE and 2 becomes MPV_TYPE. Then I'll shorten the comment to just describe the values, since nothing depends on their exact numbers any more. I'm keeping the if/else-if chain rather than switching to a switch statement. That is the smallest change, and it leaves the drawable and colour logic untouched. The mapping has to be checked against the drawables: 0 goes with suv_checked, 1 with car_checked, and 2 with drawable7_checked. CAR_TYPE is probably 1, and I need to confirm that before relying on it. Any value outside the three constants still matches no branch, as it does today.

Other callers that pass raw numbers into this method probably deserve a look, but they keep working as long as the values stay the same. A test should confirm that passing each constant highlights the right tab, with the green colour and checked drawable, and leaves the other two greyed.